The offers pager adapter builds the arguments for ActiveOffersFragment and ActiveTradesFragment through a homegrown bundle helper, and it takes its callback class from a coroutines package where it does not belong. The pager should build those fragment arguments the standard AndroidX way and use the callback from its shared location. Each fragment must still get the same data string and type under the same keys.

Right now OffersPagerAdapter fills both fragments' arguments with BundleConverter.toBundle, passing pairs. ActiveOffersFragment gets "args.active_offers_data" and "args.active_offers_type", and ActiveTradesFragment gets "args.active_trades_data" and "args.active_trades_type". Each fragment then has a TypeSelectionCallback attached, with 1 for offers and 4 for trades. The converter does the same job as AndroidX's BundleKt.bundleOf, which takes kotlin Pair varargs. I would rather call the library function than keep a local copy that can drift. TypeSelectionCallback is imported from coroutines, but the class lives in common, so only the import path changes. The constructor calls and ids stay as they are.

I change only the call site and the imports. The Pair construction, the keys and the values stay. One edge case is that bundleOf picks the Bundle put method from each value's runtime type. The String data is fine, but OfferType2 and TradeType have to be Serializable or Parcelable, or bundleOf throws. I need to confirm both enums work with it, which they probably do because enums are Serializable. Other users of BundleConverter and of the old callback path need a check as well. A test should create each page and assert that the arguments bundle holds the same data string and type enum under each key.